The friends-count navigation item refers to its Rx types by names that are unclear, such as b_2, c_2 and d_2, and pulls them from packages like fo and yo. Readers cannot tell that it holds a composite disposable or subscribes with a disposable observer. It should read like ordinary RxJava code with recognisable type names, the same way the other Rx-using screens are being brought in line, and its behaviour must stay exactly as it is.

Today FriendsCountItem keeps a b_2 field called disposables and adds the result of loadFriendsCount to it through a(...). loadFriendsCount returns a c_2, casts the subscribeWith result to c_2, observes on a_2.a() and subscribes with an anonymous d_2. Going by how they are used, these are CompositeDisposable, Disposable, the Android main-thread scheduler holder and DisposableObserver. Other classes in the same effort, such as GroupsItem and WeightDeleteFragment, are switching to io.reactivex names and app.async.AndroidSchedulers, so I'll do the same here to keep the code consistent. It is only a renaming. Nothing about threading, subscription lifetime or how the -1 attribute value is handled should change.

I'll keep the method calls as they are: disposables.a(...) and AndroidSchedulers.a(). CreateChallengeFragment moves to mainThread(), but I won't do that here unless I confirm the class actually exposes it under that name. The (Disposable) cast stays because subscribeWith uses a raw DisposableObserver. I also need to check that overriding or subclassing loadFriendsCount still compiles now that it returns Disposable. There is no behaviour to test beyond what already exists. A build, plus checking that the friends count still loads and the value background stays when the attribute is -1, should be enough.